The hit-effect behaviours are typed against several overlapping unit classes. Update takes a player unit, draw takes a character unit, and targets are read back as a generic entity. They also reach the active scene through an options field on a number-formatting class. This makes the behaviour contract inconsistent and the code hard to follow. The scatter hit effect should work against the one unit/state type the other effect behaviours now share, read its targets as units, and reach the scene through the game's scene reference. Timing, positions and effects must stay exactly as they are.

ScatterHitEffect overrides update with a PlayerUnit and draw with a CharacterUnit. So two different concrete types flow through the same Behavior for one effect. In update it calls super.update and returns early when active is 0. At frameCounter 10 it casts one effect per target, or casts once at the owner if the target list is empty, at x and y - 15. From frameCounter 13 onward it calls drawScatter on every tick, so each tick adds a new burst. The targets are cast to Entity and then cast again to Unit for castEffect. castEffect itself goes through ((Options)NumberFormatter.options). The owner of that scene is an unclear class name that has nothing to do with number formatting.

The sibling effects (GroupHitEffect, ChainHitEffect, MissOrHitEffect) are moving their update and draw signatures to GameState. They also move to ((Options)Game.scene). Since Behavior's abstract signatures probably move the same way, ScatterHitEffect has to follow or it stops overriding them. I'll switch both overrides to GameState and replace every NumberFormatter.options access with Game.scene. I'll read targets as Unit directly rather than as Entity, since castEffect wants a Unit anyway. drawScatter will take a GameState and a Unit to match. That makes the remaining (Unit)entity cast in drawScatter redundant but harmless. I'd rather do this than keep PlayerUnit and add an adapter, because the sibling classes already use the shared type and a split here would be the odd one out.

This class only touches active, frameCounter, x, y, hp, jobId and owner on the state object. Unlike the siblings, it never uses direction or a character's unit field, so no facing/owner rename is needed here. I still need to confirm that GameState exposes every one of those fields with the same meaning. I also need to check that everything placed in targets really is a Unit; otherwise the narrower cast would fail where the Entity cast did not. Whether Game.scene holds the same Options instance that NumberFormatter.options did also needs a look.

Behaviour must not move. A test should check several things. At frameCounter 10, an empty target list produces exactly one castEffect at the owner at y - 15, and a non-empty list produces one per target. At frameCounter 13 and beyond, each tick emits a scatter burst around a point 20 above each target, at angles i*30. An inactive state produces nothing. draw stays a no-op.